The analytics result handler reports the wrong kind of result. Right now it only calls the callback for a FailureResult and ignores successes. The channel signals its end through the data of a successful result, with data equal to "Error", so that signal never reaches the callback. The handler should report each SuccessResult to the callback and skip loading and failure results. A null callback must still be allowed. The handler should also be typed against the standard Kotlin coroutine and function types, not the unclear type names it uses now, to match the other result and effect lambdas.

Today invokeSuspend reads the stored ResultWrapper and only acts when the wrapper is not a SuccessResult, is not a LoadingResult, and is a FailureResult. In that case it compares the wrapper's data, cast to String, with "Error" through f0_2.G. It then passes a Boolean to $callback when the callback is non-null. Every other result falls through to returning the unit value. So successes are silently dropped, and the only thing that reaches analytics is a failure's data.

The need is that the "Error" marker, which indicates the channel has ended, arrives on a SuccessResult. The fix is to flip the outer test so the branch runs when the wrapper is a SuccessResult, and to drop the FailureResult requirement from the inner test. The null-check and the Boolean handling of the callback stay as they are. I could leave the structure alone and only swap the class names inside the existing compound condition. But positively testing for SuccessResult at the top reads much closer to the class comment. The inner not-LoadingResult check then always passes for a success, which is harmless. The else branch that returns unit is kept. I also update the class comment and the inline comment so they say SuccessResult, and I note the channel-ended meaning of "Error".

Edge cases: a null callback must still not be invoked, so the existing null checks stay. LoadingResult, FailureResult and any unknown wrapper type must now produce no callback at all. The data of a SuccessResult is still cast to String, so a success carrying non-String data would throw a ClassCastException. That is probably fine for this channel, but it is worth checking what the producer emits.

Alongside this, the class should be expressed in standard Kotlin types. That means extending SuspendLambda and implementing Function2<Object, Object, Object>. The $callback field and constructor parameter become Function1, the continuation becomes Continuation, the unit values become Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons. This replaces the unclear fi.i_2, li.n_2, li.k_2, di.e_2, zh.q_2 and ei.a_2 names. CompletionResultLambda, SearchTextEffect, PortraitLockCoroutine, OrientationCoroutine and SearchStateUpdater get the same treatment, so the callers constructing these lambdas keep compiling against one set of types. I leave x7.g0_2.z1 and f0_2.G untouched here.

A test should feed a SuccessResult whose data is "Error" and check that the callback receives the Boolean described by the comment. It should feed a SuccessResult with other data and check the other Boolean. It should confirm that LoadingResult and FailureResult never invoke the callback. It should also confirm that a null callback with a SuccessResult neither throws nor reports. Finally, invoke should return Unit.INSTANCE in every case.